All through the trip adapter and the other adapters, dialogs are styled with setStyle(0, R.style.AppTheme). The bare 0 tells a reader nothing. To understand it you have to remember that zero is the framework's "normal" dialog style. It also looks like it might be a mistake or a placeholder. The calls should state their intent by using the framework's own named style value. Behaviour must stay exactly the same: every trip, error, delete, registration and create/edit dialog still opens full-themed with AppTheme, as it does today.

Right now every dialog this adapter opens gets its style from setStyle(0, R.style.AppTheme). That covers the TripDialog from both click handlers, the ErrorDialogFragment shown when a trip in ModoViaje is about to be deleted, the delete-confirmation dialog held in borrar, the AuthSeleccionarRegistroDialog, and the CreateEditTripDialog. The first argument is a style constant from android.app.DialogFragment, but it is passed as the plain integer 0. Anyone reading it has to know that 0 matches STYLE_NORMAL. Otherwise it looks as if someone meant to choose a style and never did.

The cause is only readability. Zero and STYLE_NORMAL are the same value, so the runtime behaviour does not change. The dialogs still get the normal window decoration, and AppTheme still supplies the theme. That means I don't have to rethink how any dialog looks. I just swap the literal for the named constant.

The adapter already uses mActivity.getFragmentManager() when it calls show, so these dialogs are framework fragments, not support-library ones. The matching constant is android.app.DialogFragment.STYLE_NORMAL, and I need to import that class. I considered a static import of STYLE_NORMAL, or a local constant in the adapter. Qualifying it as DialogFragment.STYLE_NORMAL is clearer, because it shows where the value comes from at each call. I'll also check that nothing in this file is already named DialogFragment, such as a support-library import, since that would clash with the new import. Going by the show calls, there probably isn't one.

The same bare 0 appears in other adapters and view holders in this package. TripGRRealmAdapter opens TripMemoriesDialogFragment, ResultMemoriesAdapter opens ResourceDialog and an article dialog, and ResourceViewHolder opens ArticleDialogWeb and ResourceDialog. I'll apply the same replacement and import in each of them, so the codebase follows one convention and doesn't mix literals and constants. I'll search the project for any remaining setStyle(0, calls outside these files. If any of those dialogs turns out to extend the support-library DialogFragment, the framework constant still has the same value, but the import should match the class that is really in use.

There are few edge cases because the value is identical. The one real risk is a compile-time ambiguity if DialogFragment resolves to the wrong class. A build will catch that right away. The order of the calls around setStyle stays as it is, including setMustCloseTheApp(false) and setmTextError being called after show on the error dialog. I'm not reordering anything as part of this.

No unit test really captures a change of a constant. What matters is that the project compiles, and that each affected dialog still opens with AppTheme and normal framing: tapping a trip, deleting a trip in travel mode, deleting a normal trip, and adding a trip both as a logged-in user and as an unconfirmed one. A quick manual check of those flows, plus a search showing no setStyle(0, left, is enough.